The no-argument callback type is known by several vague or numbered names across app.core, such as SharedCallback, BaseAction and ValueFactory. The overlay-permission dialog should accept the one shared, clearly named no-arg function type, so callers pass callbacks consistently and the code is easier to read.

DrawOverPermissionUtil.showBottomPermissionDialog takes its callback as SharedCallback. That name describes neither the shape nor the purpose. Elsewhere the same idea appears under other names. ResultFragment types onRationaleCallback as BaseAction yet defaults it to SharedCallback.DEFAULT, and SafeModeConfigFactory implements ValueFactory. The project is standardising on a single type, NoArgFunction, so I am changing the parameter type and the import here to match. SharedCallback.DEFAULT stays as an object elsewhere and is now stored in a NoArgFunction field, so it probably conforms to that type. I keep it rather than renaming it too.

The method body should not need to change if the callback is still invoked with no arguments. I need to check how it is called inside the dialog's click handling. I also need to find every caller of showBottomPermissionDialog and make sure what they pass satisfies NoArgFunction. A compile of those call sites is the real test. A small test could confirm the callback still fires once on the confirming click.